In the SR2 overview coupon list, recycled rows show stale content. A coupon with no door photo shows the previous coupon's image, and offer rows can keep a ribbon left over from an earlier bind. Each row should show only its own data, whatever view it reuses.

This is a view-recycling bug in the adapter's bind code. For a plain coupon, couponPhoto.load runs only when doorPhotos is non-empty and the first entry has urls. There is no else branch, so the NetworkImageView keeps whatever image it showed last. The fix is to call loadImageUrl(null) in that else, which matches how the TM offer path already uses loadImageUrl. Hiding the view would also work, but then I would have to restore its visibility on the next bind. On the offer path, the ribbon is probably set visible only when dtInfo or the tag yields text. So I reset it to GONE before computing dtInfo, the way the coupon path already does.

The photo gap also exists in the single and double coupon adapters, and the ribbon gap in the double one, and I fix those in the same way. A test should bind a coupon with a photo, then rebind the same holder with one whose doorPhotos is null, empty or has null urls, and check the image is cleared. A second test should bind an offer that has ribbon text, then one without, and check the ribbon is GONE.